The head-to-head adapter still loads team icons through Picasso's old context-based entry point, `Picasso.with(context)`. That API goes away in the newer Picasso release the app is moving to. The icons should keep loading exactly as before once the library is upgraded.

Right now HeadToHeadAdapter clears both icon views to transparent. Then, for each team whose icon URL is non-null and non-empty, it calls Picasso.with(context).load(url).into(view). Newer Picasso versions have no `with(context)`. The library holds its own singleton, reached through `Picasso.get()`, so these calls stop compiling after the upgrade. The fix is to swap each call to `Picasso.get()` and keep the load and into chain unchanged. I'm not adding a custom Picasso.Builder, because nothing here needs one.

The isNullOrEmpty guards and the transparent reset stay exactly as they are. A recycled holder with a missing icon therefore still shows blank. The `context` constructor parameter may become unused by these loads. It still needs a look before I drop it. The same migration applies to the other adapters that call Picasso: the NBA and football preview head-to-head adapters and both recent-form adapters. A check worth having is that a row with an empty icon URL stays transparent.